The UTF-8 sniffing helper imports okio's Buffer under the alias DataBuffer, which hides the real type and makes the code harder to read and search. Please use okio's Buffer under its own name so the helper reads as plain okio code, with no change in behaviour.

Right now the file imports okio.Buffer as DataBuffer and uses that alias twice. It appears once as the receiver of isProbablyUtf8 and once when it builds the prefix copy. Nothing else in the visible lines depends on the alias. The alias is an unclear name that readers have to resolve back to okio.Buffer, and a search for Buffer usages misses it. So I import okio.Buffer directly and rename both uses. I am not adding a typealias, because that would just keep the indirection.

The signature stays the same at the type level, so callers that call isProbablyUtf8 on an okio Buffer keep compiling. Any other file that refers to DataBuffer probably needs the same cleanup, and I still need to check for those. The 64-byte copy and the up-to-16-code-point logic do not change. The existing tests should pass as they are. A quick check that a 10-byte text buffer is still reported as text and is left unconsumed is enough.